SplashActivity compares Build.VERSION.SDK_INT against bare integers such as 22 and 28. A reader cannot tell which Android releases those numbers stand for, and the version gates are easy to misread. The checks should say what they mean, and their behaviour must not change.

SplashActivity has two version gates. In the privacy agree callback, it runs checkPermissions() when SDK_INT > 22 and initSdk() otherwise. In the window setup, it sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT >= 28. The raw numbers hide their intent. 22 is LOLLIPOP_MR1, so "> 22" means Marshmallow and up, where runtime permissions exist. 28 is P, the first release with the display cutout API. I will swap each literal for its Build.VERSION_CODES constant and keep the operators exactly as they are, so > LOLLIPOP_MR1 and >= P.

I could rewrite the first check as >= M, which is equivalent and perhaps clearer. But keeping the strict comparison makes this a pure rename with nothing to argue about. Since the constants are compile-time ints, the compiled behaviour stays the same. The matching cleanups in the dialog classes, which replace the magic 0 and 17 with named constants, are the same kind of work. A test would only need to confirm that API 22 still takes the initSdk() path and API 23 takes checkPermissions().